CoroutineInitManager's init callbacks can misfire when SDK init results come back on different threads. Two results can both get past the "already reported" check, so the listener sees both success and failure. Each init must reach the listener exactly once.

Right now notifyInitSuccess and notifyInitFail both read hasInitCallback, return early if it is set, and otherwise set it and go on. Nothing guards that check-then-set. The results probably come from several SDKs on different threads, so two callers can both read false and both report. There is also initSdkSync, which on Dispatchers.IO appends to appThirdEndData and calls changeInitList. If that runs while another coroutine or a notify call touches the same state, the list can be modified mid-iteration, or the flag can be read in between.

I'll use a single lock, the manager instance itself. I mark both notify methods @Synchronized and wrap the add plus changeInitList in synchronized(this@CoroutineInitManager), so the flag and the list are guarded by the same monitor. Making the flag atomic would cover the double callback but not the list, so one monitor is simpler. changeInitList now runs while the lock is held, so I still need to check that it doesn't block or wait for work on another thread that needs this monitor. The init path that resets hasInitCallback should probably take the same lock too. A test should fire success and fail at the same time from several threads and assert the listener is called exactly once.